The dialog fragments built on BaseDialogFragment each keep their ButterKnife unbinder in a field with an arbitrary numeric suffix, such as unbinder5 in DownChorusMusicDialog. The numbers mean nothing and make the dialogs look inconsistent. Each dialog should use one plain, uniform name, with no change in behaviour.

DownChorusMusicDialog stores the result of ButterKnife.bind(this, view) in a field named unbinder5. It binds right after super.onCreateView returns the view and calls unbind() in onDestroyView after super.onDestroyView. The same pattern repeats across sibling dialogs, each with its own number: unbinder3, 4, 6, 8, 9, 10, 11 and 12. The numbering carries no meaning. It reads as if the dialogs share or count something, and it makes copy-paste between dialogs error-prone. I'll rename the field to plain unbinder in every dialog in one pass so they stay consistent.

This is purely a rename. The lifecycle stays the same: bind once per created view, unbind once in onDestroyView, because a second unbind throws. The field is package-private, so I still need to search the project for any outside reference to the old names before renaming. A compile check is the main verification. Opening and closing each dialog once should confirm that unbind still runs without error.